In the language list, the row a user checks does not stay checked when the list redraws, for example after scrolling. Rows whose ids write no preference lose their check, and the saved language reappears checked. The check should follow the user's latest pick.

Right now, each time a row is bound, getView decides its checked state by comparing pref.getString(mcontext, "Language_id") with the row's "id". The checked-change listener writes preferences only for ids "1" to "5". So checking any other row is forgotten on the next bind, and the stored language row comes back as checked. The preference is the only source of truth, and it does not always record what the user tapped.

I could make every id write the preference. But the listener's comment says that only those five ids store anything, and I would rather not change what gets saved. Instead I'll keep a selected_id field on the adapter and set it in the listener next to previous_view. When binding, it takes priority, and the saved preference is used only while it is still null. A test should check two things: a checked non-stored row stays checked after a rebind, and before any tap the stored language row shows as checked.